The team data model has been renamed across the app: the wrapper now exposes the player's team under a new accessor, and the player's selection flag uses the standard boolean getter style. The edit-team screen still calls the old names, so it no longer builds against the updated model. I want the edit-team screen moved over to the new accessors with exactly the same behaviour as today: loading, substitutions, captain changes, reset, save and failed-save recovery must all work as before. This matters because the other team and transfer screens are being moved to the new model at the same time.

Today EditTeamFragment reaches the squad everywhere through getData().getRoundTeam() on teamWrapper or the loaded response. In teamDataLoaded it only replaces teamWrapper when the current wrapper does not already hold a 15-player team. In that case it snapshots the players into originalPlayers and stores the formation in teamLiveData and teamData. Otherwise it keeps the current team and just clears every player's selected flag. The action handler restores originalPlayers on reset. On save it writes the formation back into the round team before handing the wrapper to teamPresenter. The success callback re-snapshots the players and formation, and the failure callback sets a fresh copy of originalPlayers. highlightPlayer and handleSubstitutePlayer both read and rewrite the same player list. The swap in handleSubstitutePlayer exchanges formation slots and puts each player into the other's index.

The need comes from the model. The data object no longer offers getRoundTeam(), and the team is reached as getTeam(). Player2's selection getter now follows the usual boolean form, isSelected(), instead of getSelected(). The other screens moving with this show the same kind of churn. NewFieldItem switches to isSelected() and reaches the team through getResult().getTeam(). TransferFragment and NewTransferFragment pick up renamed accessors of their own. So this fragment just has to follow the new names. Nothing about its logic is meant to change.

I could leave a getRoundTeam() alias on the model that delegates to the new accessor, and then this fragment would not need touching. I'd rather not. Two names for the same object invite drift, and every other caller is already being moved. Another shortcut would be reading the public player.selected field directly, since the fragment already writes it in the tap handler. But going through isSelected() keeps reads consistent with NewFieldItem, which draws the selector from the same getter. So I'll rename every call site mechanically: the 15-player guard, the snapshot, the formation reads and writes, the reset, the save, the success and failure callbacks, highlightPlayer, and both index loops in handleSubstitutePlayer.

The risk in a rename like this is a subtle change in meaning. The 15-player guard chains several null checks. Each link has to move to getTeam(), or a null team would crash the guard instead of falling into the first-load branch. isSelected() must report the same state that getSelected() did. If the old getter returned a boxed Boolean and the new one is primitive, or the reverse, null handling could differ, so Player2's declaration still needs a look. Aliasing has to stay as it is too. Reset copies originalPlayers into the team's list and the success path copies the team's list into originalPlayers, and the failure path sets a new list so teamWrapper and the snapshot don't share one. Those copies must still target the same underlying list that getTeam() returns.

Beyond this file, I still need to search the project for any remaining getRoundTeam() or getSelected() callers, such as other adapters, the presenter and SaveItem, so the build is clean. I also need to confirm that the object passed to NewFieldItem.setData is the type whose getResult() it now calls.

A test should load a team and check that the formation and original players are captured only on the first load, and that a second load just clears selections. It should swap two players and confirm their formation slots and indices exchange. Reset should restore the snapshot. A failed save should leave teamWrapper holding a list distinct from originalPlayers. Tapping a selected player should deselect it, and the field overlay should follow isSelected().